Across the app, `checkAppState` and `updateTitle` are used as names for methods that do very different things. In the SIM flow fragments, `checkAppState` recomputes amounts and the purchase total. In other fragments the same name loads tracks, loads storage or reloads devices. The misleading names make the code hard to follow and easy to misuse. Each method should be named for what it does, and behaviour should stay unchanged.

In the SIM flow code, `AbsSimFlowHandleFragment` declares an abstract `checkAppState`. `SimMainFlowHandleFragment` implements it by calling `computeAmounts` and `refreshTotal` and then working out `priceTotal`, so it only refreshes the purchase price. This is confirmed by the comment noting that only the price is recomputed when the tab reappears. The callers are `refreshAll2`, the rate multiplier increment and decrement branches, the tab-appear paths in both fragments, `RatePlanClickListener`, `FlowClickListener`, `setRatePlans` and a refresh sequence in `AbsSimFlowHandleFragment`. None of them is checking any app state.

I will rename the abstract method and both overrides, in `SimMainFlowHandleFragment` and `SimIncrementFlowFragment`, to `refreshPurchasePrice`, and update every caller to match. Keeping the old name with a doc comment is an option, but the same name is reused with unrelated meanings in `MyJourneyFragment`, `ShareFragment`, `UserNickNameFragment` and the storage fragments. Each of those also needs its own descriptive name, and the runnables that call them need updating too. Method bodies stay exactly as they are, so it is a pure rename. The compiler catches any caller I miss. I should still grep for leftover `checkAppState` references, including in comments. Existing price-calculation behaviour tests should pass without changes.